Our screens check for empty strings through a class called StringUtils2. The odd numbered name is confusing: it suggests a second variant that nobody can explain, and it splits the empty/null check across two names. MyArticleActivity and many other activities and fragments use it. These callers should use the plain StringUtils name for that check. Their behaviour must stay exactly as it is.

MyArticleActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in three places. The first decides whether the title reads "我的文章" or "我的文章($num)". The second decides whether the response data is parsed into Reads18Info or treated as null. The third decides whether info.msg is toasted when the status is not "0". I only want to change which class these calls resolve to; none of the conditions or branches change. I am assuming StringUtils already offers isEmptyOrNull with the same null-or-empty meaning. I still need to confirm that, and check whether it treats whitespace-only strings differently, because that would change the title and toast behaviour.

Updating only this file would leave the codebase inconsistent. So I am changing the import and call sites in every caller together: ShangListActivity, MasterLectureActivity, PostlistFragment, InviteGuestActivity, VideoLiveActivity and the others. Aliasing StringUtils2 to the new name would keep the odd name alive, so I am not doing that. Once no references remain, StringUtils2 can probably be deleted. A test should check that isEmptyOrNull returns true for null and "" and false for real text. It should also check that a null or empty num still gives the plain "我的文章" title.